In the TCCIT rule query forms, the tree's current node is not set when the page first opens. The cached node list adds the root "0" twice, once first and once last. The other query form focuses and records the first item row instead of the root. Both forms should open consistently on root "0", and the cached tree should hold the root once.

In NewTccityjRuleQueryPlugin, afterCreateNewData sets the org and builds the tree, but it never writes "currentnode" to the page cache. So any handler that reads it before the user clicks a node probably finds nothing. getNodeListCache is documented as the same node building as getNodeList, but it also differs in that it adds root "0" at the start and again at the end. That puts a duplicate id into the list handed to the tree. I will seed "currentnode" with "0" before the org is set and the tree is created, because the rules loaded first are the root's.

For getNodeListCache, I will drop the early add and keep the one at the end, so it matches getNodeList, and I will fix the javadoc to say this. Keeping the root first and dropping the last would break the "root last" convention. NewTccittzQueryPlugin relies on that convention: it focuses nodeList.get(0) and caches its id, which is an item row, while the rules come from "0". There I will focus the last node and cache "0". A test should check three things: the cached list holds exactly one node with id "0" and it is last; "currentnode" is "0" after creation; and the focused node is the root. Any other callers that assume the root is at index 0 still need a look.